The recommend tests cannot simulate a package being installed or removed without the app finding out. The test helper that installs a package always delivers the package-added or package-removed broadcast to the manifest's receivers. That makes it impossible to cover the case where an app gets installed while the home recommend tab is away, and is only picked up by the refresh on resume. Tests need a way to change the installed packages silently, while existing callers keep their current behaviour.

Right now `install(packageName, versionCode)` in `RecommendTestCase` does two things in one step. It changes Robolectric's package manager, removing the package when versionCode is 0 and otherwise installing a `PackageInfo` with an `ApplicationInfo`. It then builds an ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED intent with a `package:` URI and calls `onReceive` by hand on every receiver that `queryBroadcastReceivers` returns. That hand delivery exists because Robolectric's own delivery drops the receivers' data filter. The coupling is the problem. A test that wants the fragment's labels to go stale until `reflashAppInfo()` runs cannot get there, because the receivers always update state straight away.

I'll split it. A new `installQuietly` does only the package-manager change. `install` calls it and then does the same broadcast loop as before. Existing callers of `install` get the same package state and the same receiver calls, so nothing else needs to change. I prefer this to adding a boolean flag to `install`, because a named helper reads better at the call site and keeps the "without telling the app" meaning clear. The remove path with versionCode 0 goes through the quiet helper too. The new recommend fragment test should pin this down. After a quiet install of com.demo.pintu, its row should still say 下载. After `reflashAppInfo()` and a short settle, the row should read 打开.